In the authorization module, the method named providePresenter actually builds the screen navigator, and provideNavigator actually builds the snackbar delegate. The doc comments even warn "despite the name". Rename both methods to match what they return, so readers and the generated wiring stop being misled.

Right now AuthorizationModule has providePresenter, which returns a Navigator by constructing a ScreenNavigator with the activity and 0. It also has provideNavigator, which returns a SnackbarDelegate built from ActivityHelper.from(activity). Each name describes something other than what the method returns, and the Javadoc has to apologise for that. I'm renaming providePresenter to provideNavigator and provideNavigator to provideSnackbarDelegate. The bodies and return types stay as they are, and the comments lose the "despite the name" wording.

The risky part is that provideNavigator still exists after the rename but now returns Navigator rather than SnackbarDelegate. Any caller I miss will then fail to type-check instead of silently getting the wrong object. AuthNavigatorProvider is a Factory<SnackbarDelegate>, and its static helper has to call provideSnackbarDelegate. Whatever factory currently calls providePresenter probably needs the same kind of update, so I'll search every call site. A test should confirm that provideNavigator yields a ScreenNavigator and provideSnackbarDelegate yields a SnackbarDelegate.